The interface that every ad network loader implements is called AdLoader2. The "2" suggests a second version or a pending replacement, but there is only one loader abstraction in use. That confuses anyone reading AdManager, the loaders and the tests. The interface should carry a plain name with no version suffix. Its methods and all behaviour, including which loader handles a loaded ad, must stay exactly as they are.

AdManager holds a racing loader and a PubNative agent, both implementing AdLoader2. It keeps a loaderByAd map so later calls on an ad go to the loader that produced it, and loaderOf falls back to racingLoader when the ad has no entry. The interstitial path chooses racingLoader or pubNativeLoader by network constant and skips to the next slot when neither matches. None of this depends on the interface's name, so the rename is purely mechanical. The map types, the local variable in loaderOf, the private load helper's parameter and the ternary's declared type all switch to AdLoader. The synchronized block and the fallback stay as they are.

The other option is to keep AdLoader2 and add an alias or a deprecated subtype. That would leave two names for one abstraction, which is the confusion this is meant to remove. So I rename the interface file itself and update every implementer: RacingAdLoader, including its static adLoaderByAd map, FacebookNativeAdManager and PubNativeAdAgent. The helpers in RacingAdLoaderTest change too. Before doing it I should search the project for any leftover AdLoader2 references, and also for an existing type already called AdLoader that would clash. No test needs new assertions. The existing RacingAdLoaderTest load and timeout cases should compile against the new name and pass unchanged, which shows the behaviour did not move.